On Android 15 the app's window is drawn edge-to-edge because the app targets SDK 35. Because of that, the prebooking flow's bottom actions slip partly under the system navigation bar. This hits the date-and-time sheet's Cancel, reached through the offers' Later, and the Done on the edit-booking screen. These buttons must end above the navigation bar so riders can see them and tap them reliably. Other screens with the same problem need the same fix.

When the window is edge-to-edge, the screens in the prebooking flow lay their bottom actions out as if the window stopped above the system bars. So the date sheet's "Cancel" and the edit screen's "Done" end partly under the navigation bar. An existing test here already checks that Done ends at or above the decor view's height minus a bar. That shows the expectation is set, but it does not cover the window actually receiving system-bar insets. The fix probably belongs in how these Compose screens consume window insets, with navigation-bar padding applied at the bottom. A fixed margin would not work, because bar heights differ between devices. The same cause shows up in the driver details sheet, the side menu, the rating screen and the onboarding payment step, so those need the same handling.

For tests, I will use the shared helpers. dispatchSystemBars dispatches the bars to the activity and returns the bar height. laidOut lets the layout settle, and assertAboveTheNavigationBar checks that a node's bottom lies above the bar. One test opens the date sheet through laterOnTheOffers(false) and waits for the pickup-date prompt. The other books for tomorrow, edits the booking and checks Done. The edit screen needs an h640dp qualifier, because at the default 470 dp height it cannot fit above the bars at all. Without that qualifier the test would fail for reasons unrelated to insets.